The preferences helper has identifiers that look like plain words but contain an invisible non-Latin mark. The Arabic-language key constant and its setter both have it. Callers cannot type the setter's name naturally, and searches miss it. The names should be plain ASCII, the setter callable as setIsArabic, and already-saved settings should still load.

Right now the constant for the Arabic flag and the setter setIsِarabic each carry a stray combining mark between letters. Java accepts it, but the names look identical to normal ones while being different identifiers. Anyone writing a call to setIsArabic gets a compile error, and text search misses the real declarations. I will rename the constant to IS_ARABIC and the setter to setIsArabic. The setter's casing changes too, so isArabic and setIsArabic now match. The stored key string stays "isArabic", so values already saved on devices are read back unchanged, and the default is still false. Every caller of the old setter has to be updated; that still needs a look across the project.

While I am here, I will pass Context.MODE_PRIVATE to getSharedPreferences instead of the bare 0. I will also drop the comment that only explained what the 0 meant, since the named constant says it directly. A test should call setIsArabic(true) and check that a new PrefManager's isArabic() returns true. It should also check that a fresh store returns false.